The profile screen can crash when the profile request returns something unexpected. Examples are a malformed body or a body with missing fields. The screen should handle this the same way as a failed request, and the loading state should not be cleared as if the load had worked. Also, the screen's repeating timer keeps running after the activity is closed. It should stop when the screen goes away.

Right now the profile callback's onResponse parses _param2 with Gson into the HashMap pro. It then calls get(...).toString() on several keys to fill Username, Name, Email2, Email and Number and to set savedValue. Finally it calls setLoading(false, ...). If the body is not valid JSON, Gson throws a runtime exception. If a key is missing, or if Gson returns null for an empty body, the chained get(...).toString() call throws a NullPointerException. Either way the exception escapes the callback and takes down the activity. I'll wrap the parse and the field assignments in a try that catches RuntimeException. The catch hands off to the callback's own onErrorResponse(_param1, e.getMessage()) and then returns, so setLoading(false, ...) only runs on success. Reusing the existing error path is better than adding a second, separate failure UI. It keeps user feedback consistent. Catching RuntimeException covers both the Gson failure and the null dereference without having to list them one by one.

Separately, the activity owns a timer that nothing cancels. I'll override onDestroy to call timer.cancel() after super.onDestroy(), so scheduled tasks don't touch views once the screen is gone. A test should feed invalid JSON and a body missing a field, and check that onErrorResponse fires with no crash. It should also check that finishing the activity stops the timer.